The locale string classes, including the Danish one, build their messages through a shared text-joining helper whose methods have single-letter names like `b`, `c` and `d`. At a call site nobody can tell which one returns a finished string and which one returns a builder to append more to. That makes translation templates harder to review and easy to get wrong. The helper methods should have names that say what they do, and every locale class should use them consistently. Every message must stay exactly as it is now, character for character.

Today every simple template in this Danish class, such as `entranceLabel`, `extra`, `including`, `paidAmount`, `paidFromWalletWithCard`, `paidWith`, `retryIn`, `cancelledTooOften` and `stopsCount`, calls `TextJoiner.b(first, second)` and returns the result directly. So `b` joins two strings into a finished string. The phone-digit prompt does something different: it calls `TextJoiner.d(prefix, count)`, keeps the result in `sb`, and then appends a singular or plural suffix depending on whether the plural category equals "one". So `d` starts a builder that is seeded with two pieces. Other locales also use a one-argument `c(count)` that seeds a builder with a single piece. The names give no hint of these roles, which is the whole problem.

I'll rename `b` to `concat`, and rename both `c` and `d` to `startBuilder`, as one-argument and two-argument overloads. The two builder starters do the same kind of job, so one overloaded name reads better than two names. I considered inlining plain `+` or `new StringBuilder` at each site. I'm not doing that. It would touch many more lines across every locale, and it would scatter whatever the helper currently does about details such as null arguments, which the Serbian comments rely on. Keeping thin aliases for the old names is also out, because leaving both names around defeats the purpose of the cleanup.

This is a pure rename, so argument order has to stay exactly as it is. That matters most in `stopsCount`, where the count comes first and the literal " stop" follows. It also matters in the digit prompt, where the singular prefix "det sidste" must still pair with "ciffer", and the plural "de sidste" with "cifre". The rename doesn't touch the branching or the suffixes. Outside this file, the helper itself has to change, and so do the Swedish, Serbian, Italian and other locale classes that call the old names. I still need to search the project for any remaining `TextJoiner.b`, `TextJoiner.c` or `TextJoiner.d` calls, because compilation will only catch the ones that no longer resolve once the old methods are gone.

Tests should pin the exact output strings. That includes the newline inside `cancelledTooOften`, the argument-first order of `stopsCount`, and both the "one" and "other" branches of the digit prompt. The one-argument builder path used for Italian stop counts needs the same check. A null argument should probably be checked as well, so the output stays the same as it is now.